The Robolectric UI tests each carry their own helpers for the same jobs. One class clicks a view and idles the main looper, another taps by activity and view id. Waiting for a started activity also works differently from class to class. The face-photo test also depends on the concrete bottom-sheet widget type in FaceRegisterActivity rather than on what the user sees. I want one consistent way to tap, to catch the next started activity and to open a signed-in attendance home for a named user, and face tests that check user-visible behaviour.

Right now the face tests open the hub through essHome(), tap through tap(activity, id) and fetch the next launch with started(activity). EssJobsTest has its own static click(View) that asserts performClick and idles the looper. It also has a started(Class) that drains getNextStartedActivity until the component matches. CheckInTest and HomeTest use the same activity-and-id style as FaceTest. The duplication means each suite can behave slightly differently. The activity and class arguments also add nothing once the shared base already knows the application's started-activity queue.

I'm settling on a tap that takes the View itself and a started() with no arguments, shared by the base test classes. A view-based tap covers views found in dialogs and bottom sheets, like the login dialog's btnSignin, not only views in an activity. The id-based form could not reach those without a second overload. The argument-free started() returns whatever activity comes next. Callers then build the class they expect, as home() already does with HomeActivity. That removes the class filter. The risk is that an unrelated launch comes first, so the tests should keep the taps and launches they already make. The essHome() entry point becomes attendanceHome("asha"), which names the user the assertions check for, such as the employeeNameText showing "asha". EssJobsTest's launch() also probably needs the storage permission granted up front so the dashboard starts cleanly.

In FaceTest the gallery case stops reaching for the flipboard BottomSheetLayout and asking isSheetShowing(). Instead it asserts that llOpenGallery is present before tapping it. After btnRetry it asserts again that llOpenGallery can be found. This ties the test to the option the user actually picks rather than to a widget class, which may change. It is a weaker check: it shows the option exists, not that a sheet is visibly expanded. I accept that trade.

Every caller in CheckInTest, HomeTest and EssJobsTest has to move to the new forms together, and other suites probably need the same update. The tests should still pin down four things. A camera shot enables btnRegisterFace. Registration runs through the "Retake for Confirmation" and "Face ID Registered Successfully" dialogs. A gallery pick sets the ivProfilePicture drawable and stores a face for EMP001 on the server. Retry brings the gallery option back.